The sublet detail response has no category for a listing. When a user edits one of their sublets from their list, the edit form cannot be set to the listing's real category. The detail data should carry the category, and it must survive being passed between screens.

SubletDetailResp is a Parcelable data class. Its last field is userName, and the parcel constructor reads fields in the same order that writeToParcel writes them. The backend returns a "category" value that we never map. Because of that, MySubletListActivity cannot pass the listing's category into PublishSubletReq when it opens the publish screen for editing. I'll add a nullable category: Int? annotated with @SerializedName("category") and place it last in the constructor. Putting it last means the existing read and write order stays untouched, and I only append to both ends. The file's comment gives the convention for nullable values: a presence flag of 0 when the value is absent, then the value only when the flag is 1. So I write the flag and then the int, and I read the int only when the flag is non-zero. A sentinel int is not an option, because every int could be a real category.

The caller falls back to a default of 1 when category is null. That fallback probably deserves a check against the backend's category values. A test should round-trip both a null category and a real value through a Parcel. It should also confirm that userName and the fields before it still come back intact.